The coroutine helpers imported from the intrinsics package as CoroutineUtils are to be retired in favor of the runtime package's CoroutineIntrinsics. BsModel and the other suspend-lambda and ad-loader callers still depend on the old helper and need to be moved over so the codebase uses one consistent source for the suspension marker.

Right now BsModel's invokeSuspend gets the suspension sentinel by reading the static field CoroutineUtils.SUSPENDED. The ad loaders go through the same helper by a different route: they use CoroutineUtils.getCoroutineSuspended(), intercepted and probeCoroutineSuspended. So even the callers of one helper disagree on how to obtain the marker. I'm moving everything to CoroutineIntrinsics, and for the marker I'll call getCoroutineSuspended() rather than reading a field. The state machine compares results against this value, so every caller has to get the identical sentinel object. A field on a separate class could probably drift from what the runtime returns.

Along with BsModel, ChartBsOnValueSelected, BpUpdateData and the Banner, Native and Interstitial loaders need their import and their call sites switched. Any other remaining references to the intrinsics package probably need the same check. A test should confirm that a suspending branch in BsModel still returns the marker and then resumes at the correct label.